The dialog click handler that shows a toast is harder to read than it needs to be. Its field is called "context" but holds a dialog runnable rather than an Android Context, and the body is padded with single-use temporaries and boilerplate. I want it tidied so the intent is obvious, with exactly the same visible behaviour: any button shows the same short toast over the owning activity.

Right now ToastClickHandler stores a DialogRunnable in a field named context. That name is misleading, because Toast.makeText needs a real Context, and the handler actually gets one by going from the runnable to its ActivityResolver and then to MainActivity. The constructor also makes a redundant super() call, the interface is written with its full package name even though DialogInterface is already imported, and decode builds its result into a local only to return it. onClick threads the lookup and the toast through six temporaries. I'll rename the field and constructor parameter to runnable, drop super(), use the short DialogInterface.OnClickListener, and collapse decode's return and the onClick body into direct expressions.

I'm also switching the activity lookup to a plainly named getActivity on ActivityResolver instead of accessActivity, so that class needs the matching rename and its other callers probably need updating. I'm not touching the decoding loop, the encoded literal, the intern() call, or Toast.LENGTH_SHORT, and the button index stays ignored. A test should check that clicking any button shows one short toast whose context is the resolved MainActivity, and that the text matches what the handler produced before.